The About screen should no longer be reachable from the options menu in the base activity that every screen extends. Selecting the About item currently opens AboutActivity. The base activity should stop handling it, so that About access can be dropped or handled elsewhere.

Right now `ProjectBaseActivity.onOptionsItemSelected` checks for `R.id.menuAbout` first and calls `AboutActivity.call(this)`. Only after that does it handle `android.R.id.home` via `goToBack()`. Because every subclass inherits this, any activity whose menu inflates a `menuAbout` item opens About from this shared spot. I'm removing that branch and the `AboutActivity` import so the base class no longer depends on the About screen. Home/up handling through `goToBack()` and whatever comes after it in the method stay as they are.

I still need to check the menu XML resources and any subclasses that reference `menuAbout`. If the item remains in a menu, tapping it will now fall through the rest of the handling and probably do nothing. Those entries, and `AboutActivity` itself if nothing else uses it, may need to go. A test should confirm that the home/up button still triggers `goToBack()` and that no menu item launches `AboutActivity`.